Several local variables carry names that say nothing or mislead. In the watermark view, `sb` holds a city name, not a builder. The file utilities have `mnewPath`, `gcsFiles` and `RAFile`. Rename them so they say what they hold, with no change in behaviour, and the code reads faster.

In the watermark view's location display, `sb` starts as the location string. If it is longer than LOCATION_LENGTH_NORMAL, it is cut to that many characters with "..." appended. The result is then shown with or without the "地点：" prefix. The name suggests a StringBuilder, but the value is only the city text that ends up on screen, so I'll call it `shownCity`. I'm keeping the truncation logic, the comment about a 12-character city showing 10 characters plus "...", and both text assignments exactly as they are. This is a pure rename, not a rework of the truncation.

The same cleanup applies in the file utilities. There `gcsFiles` becomes `children` and `mnewPath` becomes `target` or `dir` depending on its role, and `RAFile` becomes `randomAccessFile` to follow Kotlin naming. Each is a local, so only the method it lives in changes. Existing tests should pass unchanged. A useful test would check that a long location still shows the truncated text with the ellipsis, both with and without the label.